The XML import parser needs to handle three document shapes correctly: an element nested inside a parent of the same name, an element with attributes following a text-only sibling of the same name, and a root element that holds only text. Each should produce the expected object nodes.

The existing test checks the ordinary shapes. A repeated "row" becomes a Vector of ObjectNodes, and a nested "customer" becomes an ObjectNode carrying its "name" attribute. It does not check less regular input. Each of the three shapes probably trips the parser's bookkeeping, which I need to confirm in XMLImportParser. It may match an end tag to its open node by name, so "group" inside "group" could close or attach to the wrong node. A text-only "code" is probably stored as a plain value, and a later "code" node has to take its place rather than be dropped or cause a cast failure. A root with only text may never become an ObjectNode at all.

I will fix this in the parser and extend the existing test method, reusing the same reader with a fresh XMLImportParser for each document. The test should assert three things. In the group case, the root's "group" attribute is the inner ObjectNode. That node's "code" attribute is the ObjectNode whose "n" is "2". Finally, for "<note>hi</note>", getRoot() returns an ObjectNode whose m_objectName is "note".